The multiple-choice exam screen has several faults. When the correct word or translation is already among the loaded choices, it shows up twice in the grid, which gives the answer away and looks broken. If the learner leaves the screen while choices are still loading, the fragment can crash: the background load reads preferences through the fragment's context, and the later display step touches a view that no longer exists. The correct/wrong sound players are never released either, so they pile up with every answer. Each choice should appear once, late loads should be harmless, and finished sounds should free their resources.

Today both branches that fill `choices` assign the mapped list from the database and then do `choices +=` with the current answer: `it.word` in one branch, `thingTrans.translation` in the other. On a read-only List that builds a new list with the answer appended, even when the answer is already stored. So the correct option appears twice. I want to append and then call `distinct()`, which keeps one copy of each string and leaves the order to the shuffle in `showChoices`. A check like "add only if absent" would also work. But `distinct()` also folds any repeats that come back from the query, and it reads the same in both branches.

The translation branch calls `PreferenceUtils.getString(requireContext(), ...)` on the diskIO executor. If the fragment detaches before that runs, `requireContext()` throws. Reading through `GlobalApplication.getInstance()` avoids tying a background read to the fragment. When the main-thread step runs after `onDestroyView`, `showChoices` hits `binding` with `_binding` null, so it should return early. That drops the load silently. I think that is fine, because a recreated view probably loads again, though I still need to confirm the view creation path does that. `playCorrectSound` and `playWrongSound` create a `MediaPlayer` per answer and never release it, so a completion listener that releases it fixes the leak.

The neighbouring changes to LessonDbRoleplayFragment and DictationFragment, along with the lesson test additions, cover lifecycle behaviour elsewhere and do not need edits here. For tests, I want to pin down three things. The grid holds exactly one button per distinct choice when the answer is already stored. Detaching the fragment, or destroying its view, before the executors finish causes no crash. And after playback completes, both sound players are released.